The test-center database bean needs its own properties file of driver, URL, user and password. That duplicates the Hibernate configuration, and a missing or stale file only prints a stack trace and leaves null settings. The bean should take its user and password from the Hibernate configuration, so one place holds them. Its JDBC address should come from the value it already receives, with XML-escaped ampersands turned back into plain ones.

Today the `Arconbean` constructor treats `db_prop_url` as a file path. It loads it into a `Properties` object and reads `db.driver.class`, `db.connection.url`, `db.connection.username` and `db.connection.password`. If the file is missing, the exception is printed and every field is left null. I want `db_prop_url` to be the JDBC address itself. Because it may carry `&amp;`, I replace that with `&`. User and password come from the shared DAO base class's `getDBConfig()`, which reads the Hibernate configuration and returns host, user, password, database and port in that order. I use indices 1 and 2. That method is protected and lives in another package, so I expose it through a small anonymous subclass. The alternative is to copy its Hibernate `Configuration` parsing here.

I keep `db_prop_url` for the address rather than rebuilding one from host, port and database. The parsed form drops the query parameters. The constructor will no longer set `driverName`, so its other uses still need a look. `getDBConfig()` gives empty strings for a missing user or password. It probably fails outright if Hibernate has no connection URL at all. A test should check that `connURL` has `&` in place of `&amp;`, and that `username` and `password` match the Hibernate configuration.